An event list item crashes while it is being drawn when the event's title does not contain its first title argument verbatim. This can happen, for example, with differently formatted or localized text. The title should still render in that case, just without the highlight colour, instead of bringing the screen down.

ListItemEvent colours the first occurrence of the first title argument in the title. It does this by calling setSpan from title.toString().indexOf(args[0]) to that index plus the argument's length. The only guard is that getTitleArgs() is non-null and non-empty. If the argument text does not appear in the title, indexOf returns -1. The span start then becomes -1, which is an invalid range for setSpan and probably throws. The likely cause is a title string that formats or transforms the argument so it no longer matches exactly.

The smallest fix is to add a third condition, indexOf(args[0]) >= 0, to the existing check, so a missing match simply skips the colouring. Reworking how the span is located seems unnecessary. I repeat indexOf rather than caching it, which keeps the change contained. A test should cover three cases: a title that contains the argument is still coloured over the right range, a title that lacks it renders without an exception and without a span, and null or empty args still skip the span.